In the group list adapter, the edit action's click handler names its local Bundle `bd`. That terse name is unclear next to `modIntent` and `bean`, which makes the handler harder to read. Give it a descriptive name without changing what the edit action does.

The edit click handler in GroupOpAdater does several things. It closes the swipe menu, builds an Intent for DeviceGroupCreateActivity, and puts the selected DeviceGroupEntity into a Bundle under "GROUP_ENTITY". It then attaches that Bundle to the Intent and starts the activity for result with request code 1. The Bundle is held in a local called `bd`, an abbreviation that says little. The other locals nearby, `modIntent` and `bean`, at least hint at their roles. Renaming the variable to `bundle` makes it obvious what is being filled and passed to putExtras.

This is purely a rename inside one anonymous listener. The variable is local, so nothing outside the method depends on its name. The extra key, the serialized entity, the target activity and the request code all stay exactly as they are. I keep the explicit Bundle rather than calling putExtra on the Intent directly, because that would be a rewrite beyond a rename, which this task is not asking for. No test needs to change. Existing behaviour, where the edit screen receives the group under "GROUP_ENTITY", should still hold.